The DiaryAddActivity test for incomplete entries checks only that nothing is saved and the screen stays open. It never checks that the user sees a message for each rejected save, so losing that feedback would go unnoticed. The test should require one toast per rejected attempt.

Today the test loops over three title/content pairs: both empty, title only, content only. Each time it sets the two fields, clicks btnKeepDiary and idles the main looper. It then asserts that stored() is still empty and that the activity is not finishing. A rejection with no message would still pass. I want each rejected click to produce a toast.

Robolectric's ShadowToast.shownToastCount() gives the number of toasts shown, and I expect that count to build up across the loop, so I iterate withIndex() and assert i + 1 after each click. Asserting only that some toast appeared would not prove each attempt gave its own message. Unpacking the pair by first and second keeps the loop readable once the index is added. The PageSelectDialog test gets the same kind of toast-count check. One thing I should look at is whether setup() itself can show a toast, since that would shift every expected count.